In the circle's picture viewer, opening a picture whose size was never recorded (its WIDTH is empty) goes wrong: the picture's frame probably gets no usable size, or the screen fails outright. Such a picture should still show, in a square as wide as the screen, so that posts with incomplete image data stay viewable.

CircleImageShowActivity probably sizes the frame around each picture, circle_imagetag_frameLayout, from the WIDTH and HEIGHT that come with the image list. An empty WIDTH then either breaks the number parsing or leaves the frame with no height. That still needs a look in the activity. When the size is missing or unreadable, I want the frame to fall back to a square as wide as the screen. That keeps the layout stable and needs no loading of the image first. Scaling from a guessed ratio would hide the problem rather than handle it. A missing HEIGHT, or a value of zero, probably deserves the same fallback.

In the share-and-push test I blank WIDTH on the first picture before passing the list as "imagelist", then open the viewer at position 0. I check that the frame's layout params have a positive height equal to their width. The rest of the test, where the picture is saved under its PHOTOPATH name, keeps running on that same picture. This shows the fallback does not get in the way of saving.